Throughout the handset presenters, calls to showMsgToast pass the toast duration as a bare 0 or 1, as in the dealer outbound configuration screen's validation messages for a missing dealer, an empty plan quantity and an out-of-range quantity. A reader cannot tell from the call site what 0 or 1 means, and a value that drifts from the platform's duration codes would go unnoticed. The duration should be stated with the Android framework's own named short and long values, so the intent is readable. The timing users see should not change.

In CommonDealerOutConfigPresenter, both the click path and createDealerOutBean check three things. They check that currentDealerBean is present, that the trimmed text of et_warehouse_custom_num is not empty, and that the parsed num is greater than 0 and at most 2000. When a check fails, each path calls wView.showMsgToast with a fixed message and the literal 0 as the duration. That 0 is meant as a short toast. The same habit runs through other presenters: the Chinatex outbound config uses 1 for its plan-box messages, and the scanner presenters use 0. The number carries no meaning when read in isolation.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. In the other file that uses 1, I will pass Toast.LENGTH_LONG. The platform constants are 0 and 1, so the behaviour stays the same and every call now says what it means. The code might suggest defining its own constants, or adding showShortToast/showLongToast helpers to the view. I would rather use the framework constants. They match whatever the view probably forwards to Toast.makeText, they need no change to the view interface, and they don't add a second vocabulary. I still need to check that showMsgToast hands the int to Toast directly rather than mapping it some other way. Messages, conditions and return values stay exactly as they are, including the "小于2000" text, even though 2000 itself is accepted.

Every presenter that calls showMsgToast with a literal needs the same treatment, and each one needs the import. That includes the scanner presenters and the dealer-choice presenter. A test should confirm that each validation failure still reaches showMsgToast with the same message and a duration equal to Toast.LENGTH_SHORT, or LENGTH_LONG where 1 was used before, and that createDealerOutBean still returns false.